Local variable names in the install tracking code, and in related classes that read and write shared preferences, are cryptic (underscored or numbered names like _pref, _prefac, status_g, ps2, ps3). This makes it hard to tell which preference store is involved and what a value means. Rename them descriptively without changing behaviour, preference file names or keys.

In InstallTracker's run logic, the code opens a PrefsStore on "qumiinsan" to check the adId + "anins" flag. If the flag is unset, it fetches a report result and parses "state", "return_point" and "point" from the JSON. On "success" it opens a second PrefsStore on the same file and writes "1" under the same key. The locals are named _pref, _prefac and status_g, which say nothing about purpose. I'll rename them to installPrefs, reportedPrefs and status. Everything else stays as it is: the store names, keys, the equalsIgnoreCase checks, the empty error branch and the unused np listener. I could merge the two PrefsStore instances into one, but that is a structural change, so I'm keeping this a pure rename.

The same naming problem shows up elsewhere, so for consistency I'll rename ps2 and ps3 in ActiveReporter, AppDownloader and AdActionHandler to activePrefs and appStats. In AdActionHandler, dufinish and startopen become finishTime and downloadStart. I need to update every use within each method, including the later comparison against the 50000 ms threshold. Since nothing observable changes, the main check is that it compiles. A test would pin down that the "anins" flag is still read and written under the same key and file.